Every screen that calls the shop service builds the full endpoint URL inline as a string literal. The hosts vary from screen to screen, and the suggestion screen is one of them. I want every screen to resolve its endpoint from one shared place so it always reaches the intended server. Then switching servers means changing one spot, not editing every activity.

SuggestionActivity currently posts feedback by constructing an HttpRequest with a hard-coded absolute URL ending in service.asmx/advise. The same pattern repeats across the login, password, nickname, red packet, balance log, mine and verify screens, and their literal hosts differ, some https and some http. That makes it easy for one screen to hit the wrong server and tedious to repoint the app. I'll build the URL from the shared config class instead, as Constant.ROMATEURL plus an endpoint constant, here Constant.ADVISE. The name ROMATEURL is unclear, but it's the base the other screens use, so I'll stay consistent rather than add an alternative.

The parameter map, the posted body and the listener handling stay as they are. I still need to check that the Constant values, joined together, produce the same advise path, with exactly one slash between base and endpoint. A test should confirm the request URL built for the feedback submission equals the configured base followed by the advise path.